Toast calls in EditInfoActivity, and in several other activities, pass a bare 0 as the duration. This hides the intent and trips lint warnings about magic constants. The calls should use the named Android duration constant, and the toasts should behave exactly as they do now.

EditInfoActivity shows three toasts, all with a literal 0 as the duration. One appears when the nickname is empty ("请输入昵称"). One appears in updateInfo when CLNetCheckUtil reports no network. One shows the server msg when the response is not successful. Toast.LENGTH_SHORT is defined as 0, so replacing the literal with the constant leaves the behaviour unchanged. The code just becomes readable and stops looking like a typo or a wrong-typed int. I could add a small helper that wraps Toast, but that would touch every call site and add a new abstraction for what is only a readability fix. The plain constant keeps each call where it is.

Other activities use the same pattern and need the same treatment: ArticleListActivity, EditFaceActivity, BindActivity, DayAndClassActivity and CommentListActivity. Any remaining Toast.makeText calls with a bare 0 elsewhere still need a search. There is no behavioural change to test. A lint or build check that these calls use named duration constants is the useful guard.